The core editor classes have been reorganised into new packages, with clearer names for the event bus, gesture callbacks, transform methods and pointer-math helpers. The viewport tool, which drags, scales and rotates a brush target's mask position, still refers to the old locations and names. It no longer compiles against the reorganised core. Please bring it up to date so the project builds again. One-finger drag and two-finger zoom/rotate of the mask must behave exactly as they do now. The tool should also read the same way as the other stroke tools being updated alongside it.

The tool subclasses TargetedEffect over BrushSettings and drives a small state machine in Gesture.GestureState: NONE, DRAG and ZOOM_ROTATE. On the first finger it reads the target's mask position and does nothing until the next down if that position is null. On move in DRAG it maps the event into view space and queues a MoveRunnable with the midpoint delta. Then it copies the current midpoint into lastMidPoint and requests a render. With a second finger it records both pointer ids and positions plus the starting span, and switches to ZOOM_ROTATE. On up it returns to NONE. All of that stays as it is. What breaks is every reference into the core.

AppEventBus and Gesture now sit in app.main, and BrushDab in app.model2. The bus method that hands out the view transform is now getCurrentBrush. BrushDab's scaleBy and rotateBy are now scale and rotate, and Vec2's copyFrom is now set. The gesture callbacks are renamed from onDown, onMove, onSecondDown and onUp to onTouchDown, onTouchMove, onPointerDown and onTouchUp. The pointer helpers used to be reached through a class whose name, p.a, is unclear. They now live in AppUtils as pointerDistance and pointerAngle. EraserTool and GestureHandler are being moved the same way, and I want this class to match them.

I am only renaming, not adapting. I could add thin wrappers or keep the old names as deprecated aliases in the core. But the sibling tools call the new names directly, and aliases would leave two spellings of every operation around. So I update call sites and keep the arithmetic untouched.

Most of the risk is in the overloaded helper. The one-argument form on the MotionEvent gives the span between the two pointers and becomes pointerDistance. That covers both the ZOOM_ROTATE move and the initial lastSpan set in onPointerDown. The eight-argument form becomes pointerAngle. Its argument order has to stay exactly as it is: the previous pair from the fields first, as point2 then point1, then the new pair from the locals in the same order. The comment there says the fields are only replaced after this call. Swapping pairs would flip the sign of the rotation, and zoomRotate already negates it.

Two other details need care. In GestureHandler, BrushDab is read through a field named scale as well as a method scale. So in zoomRotate the call eb.scale(scale) must resolve to the method with the float argument, and I should check that it does. The @Override annotations on the four callbacks are what make the rename safe. If the base class spells any of them differently, compilation fails instead of silently leaving a handler that is never called. The try/catch around findPointerIndex in onPointerDown stays, so an invalid pointer still falls back to NONE. Whether other callers use getViewTransform or the old callback names still needs a look across the project.

A test should check that a single-finger drag moves the mask by the midpoint delta. It should check that a two-finger pinch scales by the span ratio and rotates by the negated angle. It should also check that a rotation keeps its sign when the pointer index order changes between events. Two more cases: a gesture that starts with a null mask position changes nothing until the next down, and onTouchUp always returns the state to NONE.